When the quality-loop compressor fails partway through (a decode error, a write failure and so on), it deletes the destination file but still returns a compressed-image result that points at that now-missing file, with stale dimensions and quality. It can also leave the input or output file stream open. Callers need a clear failure signal instead of a bogus result, and the file handles must be released on every path.

Right now the compression body opens a FileInputStream on src, decodes the bitmap, loops over quality, then opens a FileOutputStream on dst, writes the buffer and closes it. Both streams are locals declared inside the try. If anything throws, the catch prints the stack trace and deletes dst, and then execution falls through to build an ImageUtil.CompressedImage for dst. So callers get a result for a file that no longer exists. The output stream is only closed on the success path, and the input stream is probably not closed on the error path either, which leaks descriptors when images fail repeatedly.

I'll hoist both stream variables above the try, initialised to null, so a finally block can reach them. I'll also have the catch return null after deleting dst, which signals failure the same way callers would see an absent result. A small private closeQuietly helper that takes a Closeable, skips nulls and swallows IOException keeps the finally short. I'm not using try-with-resources, because the output stream is created midway through after the bitmap is recycled, and two nested resource blocks would restructure the loop for little gain. The existing explicit output.close() on success can stay. A second close of a FileOutputStream is harmless.

Callers of this method probably need a look to make sure they handle a null return. A test should force a failure, for example an unreadable or non-image src, and check that the method returns null, that dst does not exist afterwards, and that a normal input still yields a result with the last quality and dimensions.